The assistant berth tests wait a bare second with `driver.settle(1000)` before each permission-guarded tap. The reason, that the app drops a second such tap within a second of the last, is explained only in scattered comments. A new berth-activation test needs the same wait three times. The wait should have one clear, named meaning that every test shares.

In the stock-by-ID test I call `driver.settle(1000)` three times: once right after the screen opens, commented as a permission ask, and twice before re-tapping "地磁手动入库". The areas test has its own copy with a slightly different comment. The activation test I'm writing scans a sensor, a QR code and a support code, then opens the map. Each of those is a guarded tap, so the pause would show up yet again. If the app's threshold ever changes, every copy would need updating by hand.

I'll add `nextGuardedTap()` to the shared `AssistantBerthJob` base. It still settles 1000 ms, and it carries one doc comment explaining why. Callers then use it in place of the raw settle. I'm keeping a fixed wait rather than polling, because nothing on screen shows when the app will accept the next tap. The first call in the stock test stays, with a shorter comment about the location ask on open. The tests should still pin the same outcomes: the "请开启蓝牙" toast, the already-stocked notice and "成功入库1个设备".